The relations business object can only remove relations from the common relation setting. The analysis relation setting has no way to drop unusable relations or to bulk-replace the relations going down from tables. Analysis-side callers need both operations, including the one-to-one-absent failure, to keep the analysis setting consistent.

Today RelationsBO offers removeRelations, which drops unusable relations found during analysis, but only against the common configuration. Nothing on this interface reaches the analysis relation setting. TableRelationsBO is gaining per-table analysis variants alongside its common ones: the N-to-one and one-to-N getters and updateNToOneRelationForAnalysis. RelationsBO needs matching mass operations. I am declaring removeRelationsForAnalysis, taking a list of relations and returning a boolean like removeRelations. I am also declaring updateMassNToOneRelationsForAnalysis, taking a map from table id to that table's downward relations. The update throws OneToOneRelationAbsentException, so the interface needs that import.

RelationsBOImpl will implement both against the analysis manager's RelationConfigurationSession, looked up on each call. It will reuse the lock choices of the common paths: the relation-and-path lock for removal and the TR lock for updates. An empty list should short-circuit to true. Tests should check that the analysis setting changes while the common one does not, and that the exception reaches the caller. Other implementers of RelationsBO may also need these methods, and I still need to look for them.